When a sticker group download in the download dialog fails partway, the group must not look downloaded, and no stray leftovers should remain. Today the dialog adds its own temporary-file layer and a rename pass at the end, which complicates the flow and can discard a fully fetched group. The wanted outcome is simpler all-or-nothing behaviour: on failure, nothing from that group stays behind.

Right now `download()` fetches each item of the group into a sibling `.tmp` file. Only after every fetch succeeds does it rename each temp onto its final name. If any fetch fails, or any rename fails, it deletes all temps (and on a rename failure, all final files too) through `deleteAll`. The rename pass is a second step that can fail after every byte has arrived. I believe `StickerDownloadManager.fetch` already writes under a temporary name and renames on completion, so the dialog's own temp layer is probably redundant, but I still need to confirm that in the fetch helper. The class comment should keep describing the temp-and-rename guarantee and add the cleanup of earlier files.

So I'll have `fetch` write straight to `files[i]`. If it returns false, I'll delete `files[0..i-1]`, the ones fetched earlier in this call, and return false. That makes the whole `temps` array, the rename loop and `deleteAll` unnecessary. The file at index i itself is left to `fetch` to clean up, which is another thing to verify there. Progress updates on the UI thread stay as they are. A test should make the k-th fetch fail and assert that `download()` returns false and no earlier file of the group remains. On success, it should check that every final file exists and no `.tmp` file is left in `savePath`.